Pair construction in the code goes through PairFactory, which has several entry points (of, pair, create, pairOf). The same thing is written several different ways across the modules. Depth subscription in PerpetualDepthDataCenter is one place this appears. The wanted outcome is plain standard Pair construction everywhere, so the code reads the same throughout and the redundant wrapper can go.

In PerpetualDepthDataCenter, the symbol/step pair is built with PairFactory.of in three places. One is scheduleRefresh, which hands it to refresher.onError. The other two are subscribe and switchSymbol, which store it in pendingSymbolStep before calling refresh. The comment in subscribe says the pair is set before refresh so the match check passes and retry() repeats it. That ordering has to stay. I only swap the constructor for Kotlin's Pair(symbol, step). Elsewhere the wrapper is called as of, pair, create or pairOf, which suggests a single wrapper would be just as good. Standard Pair is simpler, though, and needs no indirection.

The risk is equality. The refresher's match check and retry compare pendingSymbolStep against what onError receives. Every site has to produce the same type, so I convert all of them together. Kotlin files need no import for Pair, since kotlin.Pair is imported by default. Java callers use new Pair<>, with kotlin.Pair imported. A test should confirm that after subscribe, a failing refresh still triggers a retry for the same symbol and step.